Two problems in the work circle. First, when I like or unlike a post and leave the screen before the server answers, the late answer still reaches the circle presenter. It should change nothing and must not crash. Second, tapping a shared link adds the signed-in user's session to the link's address, even when the link points to some other site. Our own pages need the session to open signed in. A link to any other site should open exactly as it was shared, with nothing added.

Today the circle presenter is created with the circle activity as its view and can be detached. The like and unlike success callbacks, addFavortSuccess and deleteFavortSuccess, probably go straight through to that view to update the row. Once the screen is gone, the view is gone too, so an answer that arrives late probably ends in a null dereference or touches a dead activity. The fix belongs in the presenter: each success callback should check for an attached view and return quietly without one. I prefer that to cancelling the requests on detach, because cancelling means tracking every call in flight, and an answer can still slip through between the response and the cancel. I still need to look at the comment and delete callbacks, because they very likely share this pattern.

In the like test, after the existing checks, I build a fresh CirclePresenter on the activity and detach it. Then I call addFavortSuccess(1) and deleteFavortSuccess(1, "u001"). The test passes if neither call throws.

For links, the link handling currently opens the QA, KM and STUDY_BILL share types in AppWebViewActivity. The URL it sends is the shared link with a "?" or "&", the `eln_session_id` parameter, and the format parameters appended, whatever host the link names. The existing test only ever used made-up hosts and expected the session on all of them, so it never caught this. The session should be added only when the link's host is our server. Anything else is passed through untouched: no session and no format parameters. The els type stays as it is, because it already rebuilds its URL on the server's own address. I still need to decide how to tell "ours" from "other". Comparing against the configured server address, host and port, seems the most direct. Matching on a path prefix would wrongly accept a foreign host that happens to use the same path.

Edge cases: a server link that already has a query string must still get "&" before the session, and the test keeps "?x=1" links to cover that. A foreign link of the same KM type must not pick up anything, not even the "&". So the assertion has to check the whole string for equality, not use startsWith.

The test changes follow from this. The three server links now use "http://localhost:" plus the server port, so they count as ours. The expected prefixes change to match, and they still expect the session right after the existing query. I add a KM share pointing at another host, posted first so it sits in row 5. The circle now waits for five posts. I assert that row 5 opens AppWebViewActivity with exactly the original URL.

The web page handler is also moving from a static field to one per activity. I'll probably want to check that the circle's link opening doesn't depend on that static.